The empty-password confirmation dialog on the "connect machine to Wi-Fi" screen is out of step with the view model and fragment it works with. It still uses the old name for the empty-password flag and the old argument names for the next-step call, so the screen does not compile. Users need "Yes" to accept an empty Wi-Fi password and resubmit the form, and "No" to keep the form open for editing.

In the error observer, the dialog's left option sets `fragment.viewModel.WIFIPasswordEmpty` to false. The right option sets it to true and then calls `onNextStepButtonClicked` with `homeWiFiPassword`, `cmNickname`, `cmPIN` and `cmPINRepeat`. The fragment now calls the same method with `password`, `nickName`, `pin` and `reEnterdPin`, so those are the names the view model expects. The flag is probably exposed as `isWIFIPasswordEmpty` now. The observer still uses the old names, which is the mismatch. The fragment also now registers this class directly as `ConnectMachineToWiFiErrorObserver<Unit>(this)`, so it has to compile against the current API.

I am updating the names only and leaving the behaviour alone. Values are still read from the same four view IDs, and the view is still accessed with `fragment.view!!`. The fragment uses `requireView()` for this, but switching is not needed to fix the build. The `reEnterdPin` spelling is odd, but it has to match the parameter name, so I keep it. I still need to confirm the flag's exact name in the view model. A test should check that "Yes" sets the flag to true and submits the current field values, and that "No" sets it to false without submitting.